The DICOM destination dialog writes the export format as the raw numbers 0 and 2, both when it loads a saved destination and when the user picks a radio button. Nothing ties these numbers to their meaning (uncompressed versus JPEG). The dialog should use the project's shared named values so the meaning is clear and stays in sync with the rest of the code.

Right now the dialog compares `dicomDestination.exportFormat` against the literals 0 and 2 to decide which radio button to check, and the `onCheckedChanged` listener writes 0 or 2 back into `exportFormat`. The comment already notes that only these two formats are handled and that any other stored value leaves the group unchecked with `exportFormat` at its default of 0. The literals are the trouble: a reader cannot tell that 2 means JPEG, and if the meaning ever changed elsewhere, this file would quietly disagree. I'll switch to `Constants.kPU_Export_Format_Uncompressed` and `Constants.kPU_Export_Format_JPEG`, which follow the naming of the existing constants. Before relying on them, I still need to confirm they exist in `Constants` and hold exactly 0 and 2.

Behaviour should not change. The same two values still map to the same radio buttons, and unknown stored values still fall through unchecked. I'll leave the comment and the mapping for values 0 to 3 further down as they are, since that is a separate field. A test should load destinations with format 0, 2 and an unknown value, then check that the selected button and the resulting `exportFormat` are unchanged.